The dashboard chart fragment, which shows the date range from the first etap's start to the last etap's stop, no longer matches `DateTimeHelper.parseDate`. That helper probably now returns a plain timestamp instead of a `Date`. The fragment needs to build again and keep showing the same range.

Right now `DashboardChartFragment` stores the parsed start and stop dates in two `Date` locals, `startDate` and `endDate`. I take it from the helper that `parseDate` now yields a `long`. If so, assigning its result to a `Date` local cannot compile. I could wrap each call in `new Date(...)` and leave everything below untouched. But the rest of the code seems to be moving to primitive timestamps, so I'd rather declare both locals as `long` and keep the values in the helper's own form.

That means whatever builds the range text, joining the two dates with " - ", has to accept a long. I still need to check that formatting call and any other use of these locals further down. A `long` cannot be null, so I also need to see what `parseDate` returns for a bad or missing date string and whether the old code relied on a null check. A test should build a waybill with several etaps and pin down that the displayed range runs from the first etap's start date to the last etap's stop date, separated by " - ".